The church profile step view model still reads the step's name, stored value and validated value through getter-style methods on the profile step. The step type now exposes these as properties. This view model should use them so it builds against the current model.

ProfileStepChurchViewModel reads profileStep three times. buildParams keys the selected group's code by profileStep.getStepName(). buildValue passes profileStep.getValue() into ProfileStepResult. buildValidatedValue falls back to profileStep.getValidatedValue() when there is no cpf value. The step type now offers key, savedValue and defaultValue as properties, so these call sites move to them. The "tertiarygroup" entry, the cpf-first fallback and isValid stay as they are.

I am not adding shims that keep the old getters alive. That would leave two ways to reach the same data. The riskier point is the mapping: key has to match what getStepName returned, and defaultValue has to be what getValidatedValue meant, since the params key is probably what the backend reads. I still need to check other step view models for the same getters. A test should pin down that buildParams keys the code by the step's key and that buildValidatedValue prefers cpf over defaultValue.